On the notifications screen, rows sometimes show the wrong buttons or fields after scrolling. A recycled row keeps the visibility of whatever notification used it before. Also, accepting a table notification does not close the screen as intended. Each row should display correctly for its own notification type, and accepting a table invite should finish the screen.

The adapter's getView reuses convertView and takes the NotificationViewHolder from its tag. It then changes visibility only in the branches for each notification type. For example, the "table" branch sets ignore visible and relabels accept. So a view that an earlier row left with accept, block or desc hidden, or with message or chip_liner shown, carries that state into an unrelated row. Rather than make every branch set every view fully, I reset the holder to a baseline first: accept, block, desc and chip_icon visible, message and chip_liner gone. The existing branches then only override what differs. This is less error-prone when new types are added. I still need to check that each branch sets ignore itself, since I am not resetting it.

In the Accept handler, the check reads items.get(position).get("type"), while everywhere else the key is IntentKeys.notificationType. That key probably is not literally "type", so the map lookup likely returns null. Calling equals on that would throw, or at least never match. I am switching it to IntentKeys.notificationType. A test should scroll a mixed list and check each row's visibility, then confirm that accepting a table notification calls finish().